Activity callbacks switch on bare integers such as 800 and 801 to tell a follow-doctor success from its failure. The meaning of each number lives only in the task class that sends it. Any change to those numbers can silently break a screen. Each callback should name the request it is handling.

In the article detail screen, onBack handles a follow result on case 800. When p3 is "true" it sets articleVo.followDocpat, otherwise it takes the else branch, then updates docFocusTv and dismisses the dialog. Case 801 only dismisses the dialog. The same pattern appears across the app: 605/606, 700, 702, 704–709, 900, 906, 908/909, 97414 and 54647, each tied implicitly to a task class. The risk is drift. If a task renumbers its code, the switch never matches and the dialog probably stays up.

My fix is to have each task expose its own success and error codes and to switch on those, so DocFollow.REQUEST_CODE and DocFollow.ERROR_CODE replace 800 and 801. I prefer this to a shared central table because the code then lives next to the request that emits it. Where a task already exposes a success constant, as IllPatRequest.illSuccessCode does, I reuse it rather than add another.

The behaviour of each branch stays the same. A check should confirm that every constant resolves to its former number. Two cases in one switch must never become equal constants, or the switch will not compile.